The progress dialog's setup calls `requestWindowFeature` and `clearFlags` with the bare numbers 1 and 2. A comment has to explain what each number means. Readers should see the meaning directly in the code, with no change in behaviour: no title bar, and no dimming behind the dialog.

In `ProgressDialogBase`, while the view is being built, the code calls `requestWindowFeature(1)` before `setContentView`. Then it calls `getWindow().clearFlags(2)`. The comments say that 1 is `Window.FEATURE_NO_TITLE` and 2 is `WindowManager.LayoutParams.FLAG_DIM_BEHIND`. So the numbers rely on the comments to be understood, and a comment can go stale. The cleaner fix is to use the framework constants by name. That needs imports for `android.view.Window` and `android.view.WindowManager`.

Both constants are compile-time ints with the same values the comments give. That means the behaviour stays exactly the same. The call order also has to stay the same: the feature request still comes before `setContentView`. With the constants in place, the comments can be shorter. One keeps the ordering requirement, and the other says the background is not dimmed. No other file needs to change.

A quick check is enough to confirm it. The dialog should still show no title, and the content behind it should not be dimmed.